The info collector misreports or crashes when the radio gives no usable signal data. An LTE signal string in an unexpected format can throw and take down the caller. GSM "unknown" (asu 99) and CDMA/EVDO "unknown" (Integer.MAX_VALUE dBm) are bucketed as if they were real readings, which gives wrong signal levels. Stopping the collector can also release resources while the background handler thread is still processing a message. Unknown readings should report -1, parse failures should be logged rather than thrown, and stop should be orderly.

Today the level code trusts every reading. For LTE (nettype 13) it splits SignalStrength.toString() on spaces and parses field index 9. If the string has fewer fields, or that field is not a number, an ArrayIndexOutOfBounds or NumberFormatException escapes. For GSM it turns asu into dBm as asu * 2 - 113 and buckets the result, so the sentinel asu 99 becomes 85 dBm, which is nonsense. getLevelOfCdma and getLevelOfEvdo pass Integer.MAX_VALUE straight to calculateLevel in the same way.

My fix is to check for each sentinel and return -1 before bucketing. For LTE, I wrap the split-and-parse in a catch of RuntimeException and log through TAG. On failure ret keeps its initial value. I am not trying to get the LTE dBm some other way, because the code already relies on this string format, and a defensive catch is the smallest change. For CDMA, the caller keeps the better of the two levels, probably a max. So a -1 from one source should lose to a valid level from the other, and both come out as -1 only when both are unknown. I still need to check that comparison.

In the stop path, where mbstart is cleared, I want to quit the handler thread mHt and join it before unregistering listeners and releasing the context. That way a message already in progress does not run against torn-down state. If the join is interrupted, I restore the interrupt flag rather than swallow it. Tests should pin four things: asu 99 gives -1; a CDMA or EVDO dBm of MAX_VALUE gives -1; a short or malformed LTE string does not throw; and stop returns only after the handler thread has ended.